Several browser tests repeat the same steps to upload a CSV through the file_name icon, and the credit receipt test does it its own way, with ad hoc XPath and a looser check. All of them should upload the same way and confirm that the field took the file's actual name.

Right now the receipt test in CreditosTest clicks the last img in the row of the file_name input, found through `ultimo` and XPath. It waits for "Cargar archivo", types `csv.toString()` into the last `archivo` input, presses Aceptar, and then only waits for file_name to end in ".csv". That check passes for any CSV, not just this one. PuntoVentaTest, DebitosTest and OtrosTest repeat the same four steps using `clicIcono`, `subirArchivo` and an exact name comparison. I'm putting that sequence into one Navegador method that takes a File. Each test then calls it, and the waiting logic lives in one place.

For this test the switch means three things. It sends the absolute path through `subirArchivo` instead of `csv.toString()`. It no longer waits for "Cargar archivo". It requires file_name to equal `csv.toFile().getName()` exactly. I still need to check that `clicIcono` hits the right icon here, since the old code deliberately took the last matching element. I also need to check whether `ultimo` is still used anywhere else in the class. The test itself should show that the upload completes and "Proceso terminado." appears after Generar Carga.